Notification code for our devices creates its pending intents through several helpers that live in different packages. It also reads a controller's type from its settings, even though the controller knows its own physical device. Notifiers should share one pending-intent utility and take the controller type from the physical device, so the notice logic stays consistent and no longer depends on settings for something the device itself reports.

Right now PeldevikNotifier imports PendingIntentHelper from the intents package to build the voltage content intent, using request code hashCode and flags 201326592. It also switches on controller.getSettings().getControllerType() to decide which profile settings to read. The default branch reads the same value again to put in its IllegalStateException message. Other notifiers use the same kind of helper under other packages and names. SwitcherNotifier takes it from app.ui, and the PIR notifiers use app.ui.PendingIntents. I am moving all of them onto util.PendingIntents. The PIR notifiers' broadcast helper becomes getBroadcast, and getActivityPendingIntent keeps its name here. Keeping one helper means immutability and update flags get handled in one place.

For the type, I read controller.getPhysicalDevice().type() in both spots. The switch and the error message then agree, and PeldevikMonitor has to make the same swap. I don't want to keep the settings path as a fallback. Two sources of type could drift apart, and the settings path also fails when settings are missing. Tests should pin that the Peldevik and BlackPeldevik cases still resolve a profile id, and that an unsupported type still throws with "Unsupported type: " plus the type. They should also check that the pending intent still carries the voltage URI data and the clear-top and new-task flags.